The suggestion strip code, like a few other classes, builds diagnostic strings with StringBuilder chains whose results are never logged, stored or returned. These dead expressions clutter the code, mislead readers into thinking something is being logged, and waste allocations on scroll and paste paths. They should go, with behavior unchanged.

In SuggestionStripView, the scroll listener computes completePos from findLastVisibleItemPosition and count from getItemCount. It then builds a "count:…---completePos:…" string and discards it before deciding whether to call refreshAllChineseWords. The quick-paste method does the same with "showQuickPasteStrip" plus pasteText, twice: once before setText and once after stripViews.showQuickPasteStrip. None of these builders is passed to a logger, so they are leftover debug scaffolding. Each one allocates on every scroll callback and every paste display.

Deleting them outright is better than wiring them to a logger. Nothing consumes that output, and the paste text is user content that shouldn't end up in logs. The loadingMore and completePos >= count - 5 check and the empty-text early return stay exactly as they are. The similar dead builders in PCMRecorder, ResizeKeyboardView and WXEntryActivity get the same cleanup. There, an unused SendAuth.Resp cast and its import also go. No behavior changes, so existing tests only need to keep passing.